In the Bible contents view, the flag that chooses between the old- and new-testament chapter count lists is named as if it meant "old testament", but it is true for new-testament books. The name misleads readers and invites wrong edits. Rename it so its meaning matches its behavior, without changing behavior.

The handler starts with a boolean isOldBible set to true. It loops over old_bible_ko_list and sets the flag to false when a name matches constChatperTitle_Inst. When the flag stays true, the code reads new_bible_count_list. So the flag really means "not an old-testament book", and the existing comment has to explain this backwards meaning. The cleaner fix is to rename the variable to isNewBible. I could instead invert the logic and keep the old name, but that would touch the default value, the assignment in the loop and the branch condition together. A plain rename keeps the behavior the same.

I also update the comment so it names isNewBible. Nothing outside this local variable should need to change. A test should check that a title found in old_bible_ko_list still takes the old-testament count path, and that any other title still reads new_bible_count_list with the same offset indexing as before.